Every model class (schedule, grades, files, message board and others) carries its own hand-written code for reading, writing and clearing its persisted file, with its own stream handling, logging and error paths. The copies have drifted. In the schedule model, clearing the map depends on the file being truncated first. A "removed" file still holds a stream header, so the next load logs a read error. I want one consistent way for all models to load, save and remove their stored data: a missing file means an empty model, a failed write is only logged, and removing always clears memory.

Today `ScheduleModel.loadData` opens `FILENAME` through `Constants.CONTEXT.openFileInput` and wraps it in an `ObjectInputStream`. It reads a whole `ScheduleModel` into `sScheduleModel` and then adopts only its `scheduleList`. `IOException` and `ClassNotFoundException` are logged and swallowed, and a `finally` block closes the stream a second time. `persistData` opens the file in `MODE_PRIVATE` and writes `sScheduleModel`, with nested try blocks that log failures. `removeModel` opens the file for writing, constructs an `ObjectOutputStream`, calls `reset` and closes it, and clears `scheduleList` only if none of that threw. `GradesModel`, `FileModel` and `MessageBBModel` each carry a near copy of the same code, and each differs in small ways.

The problem is the duplication itself. In `MessageBBModel.persistData`, both output files are opened before either is written, so one failed open loses both writes. In the schedule model, clearing memory is tied to successfully truncating the file. And because constructing an `ObjectOutputStream` writes a stream header, a "removed" file is not empty. The next `loadData` hits end-of-stream on `readObject` and logs a read error instead of quietly starting empty.

I'll move the file handling into one small static utility in the utils package. It has a read that returns the stored object, or null when nothing usable is there, a write that logs and swallows failures, and a delete. I considered a shared base class, but the models persist different things. Schedule, grades and file models store their whole instance, while the message board stores two bare maps. Each model also keeps its own static singleton field, and a superclass would also become part of every model's serialized form. A helper that takes a filename and an `Object` fits every caller without touching the class hierarchy.

For this class, `loadData` becomes: read, and if non-null, cast to `ScheduleModel`, assign `sScheduleModel`, and take its `scheduleList`. That keeps the existing "only the map is taken" behaviour. A null result covers the first run and unreadable data alike, and the empty map stays. `persistData` just writes `sScheduleModel`. The comment still warns that every stored value must be `Serializable`, or the write fails and is only logged. `removeModel` deletes the file and then clears `scheduleList` unconditionally, which is the intended change. A wrong stored type would still throw `ClassCastException` from the cast, as it does now.

Once the file code is gone, the Android `Context` and `Log` imports, all the `java.io` stream imports and `Constants` drop out of this class. I still need to check whether `TAG` or anything else in the file uses them. The reflection imports and `ScheduleConstants` stay. The same rewrite applies to the grades, file and message-board models and the remaining models. In `MessageBBModel`, I'll read the user map only when the main map was found, and write the two maps independently.

Tests should pin down a few things:
- Loading with no file leaves `scheduleList` empty, with no exception.
- A persist followed by a fresh load restores the same entries.
- After `removeModel`, the in-memory map is empty and a fresh load also yields an empty map, with no read error.
- Persisting a map holding a non-`Serializable` value does not throw to the caller.